Tapping an "intent://" link in the in-app web page does not open the app the link points to. The link gets passed along whole, no app claims it, and the tap does nothing. These links should open their target app, the way a normal browser handles them.

In shouldOverrideUrlLoading, the weixin, alipays, mqqapi and intent schemes all take the same path. The code builds an ACTION_VIEW intent with the raw URL as its data and calls startActivity. That works for the plain app schemes. An "intent://" URL, though, is a serialized intent: the real scheme, package and extras are encoded inside it. No activity registers for the literal "intent" scheme, so startActivity throws, the catch returns false, and the WebView then fails to load it.

I split out the "intent://" case and build its intent with Intent.parseUri using URI_INTENT_SCHEME, which restores the intent the page described. I then make it behave like a browser-launched link. I add CATEGORY_BROWSABLE, and I clear the component and the selector, so resolution goes through normal link matching and not an explicit target named in the URL. The other three schemes keep the existing ACTION_VIEW path.

parseUri can throw URISyntaxException. The existing try should probably catch it and return false, and that needs a check. A test should confirm that a well-formed intent URL launches the app it names, and that a malformed one returns false without crashing.